The nested payload classes in the response beans are named DataCoin (and, in HomeBannerBean, ParamCoin). That name says nothing about what they hold and doesn't match how the other beans are named. Rename them consistently across the bean package and every caller so the naming is uniform.

In OrderAnswerHomeBean, the data field holds a single nested static class named DataCoin, exposed through getData/setData. The class-level Javadoc also refers to "a single DataCoin object". The same DataCoin name appears in HomeBannerBean, ReportAnswerBean, AppStatusBean, SubjectDataBean, StrengthenGenerateBean, IconExerciseClassBean, VipSetConfigBean, BannerBean and HomeInfoBean. "Coin" is unclear here because these classes carry answer counts, banners and status flags, not currency. I'll rename each nested class to DataBean, and HomeBannerBean's ParamCoin to ParamBean, which matches the Bean suffix used everywhere else. Gson maps by the @SerializedName values and field names, and neither changes, so JSON parsing should be unaffected.

The nested type name is public, so every qualified reference has to change too. That includes SplashActivity, CityPickerActivity and StrengthenPracticeActivity. CityCarBean's nested class probably needs renaming as well, and the other callers still need a search. The Javadoc mentioning DataCoin should be updated along with the code. A successful compile is the main check. A parsing test on one envelope would confirm that the field values still populate.